MatchedActivity names its shared base activity and the IM messaging entry point directly, while sibling screens are moving to a common set of local names for these framework classes. Bring this screen in line so every activity reads the same way, with no change in behaviour.

Today MatchedActivity extends IBYErrorActivity by its own name. sendTextMessage builds a TextMessage and sends it through IMCenter.getInstance().sendMessage for a private conversation with userId. Other activities, such as PhoneLoginActivity and EditAgeActivity, now extend the same base class through an import alias and reach helpers like ARouter and ScreenUtils through aliases too. This screen is inconsistent with them. I will use Kotlin import aliases rather than wrapper classes or new subclasses. An alias is purely a compile-time name, so the superclass, the IMCenter singleton and the ARouter route stay exactly the same.

I alias IBYErrorActivity as BaseActivity to match the siblings. I alias IMCenter as ANURectangleComponent. That name's meaning is unclear, but it is what I am using here. Kotlin accepts both the plain and the aliased import of a class at once, so any remaining plain IBYErrorActivity or IMCenter imports are harmless. I still need to check the rest of the file for other direct IMCenter references.

Testing mainly needs to confirm that the project compiles and that the /match/matched_activity route still opens this screen. A text sent from the matched screen should still arrive in the private conversation, with the same callback handling as before.